The ClockViewGroupTest digit check is flaky. It passes or fails depending on which tests ran before it in the same Robolectric run. Glide keeps its state in statics bound to whichever test application first used it, so later tests can get a stale Glide. The colour check also assumes Glide always decodes to RGB_565, which does not hold every time. So the expected pixel sometimes differs from the one shown even when the right digit image is displayed. I want the test to reliably confirm that each clock slot shows the correct image, whatever the test order or decode format.

Right now the test loads each digit's asset with BitmapFactory using inPreferredConfig set to RGB_565. It compares that pixel at (0,0) for exact equality with the pixel of the drawable in each ImageView. That bakes in an assumption about Glide's decode format. If Glide hands back an ARGB_8888 bitmap, or the 565 round-trip rounds differently from what BitmapFactory produces, the two ints differ. The right image is on screen, but the assertion still fails. Exact pixel equality across two decode paths is fragile.

The other source of flakiness is Glide's singleton. Glide.get caches its instance statically. RequestManagerRetriever also keeps an applicationManager tied to the first Application it saw. Under Robolectric each test gets a fresh Application, but those statics survive, so a later test talks to a Glide bound to a dead context. Before each test I reset both. I call Glide's private static tearDown through reflection, then null the applicationManager field on RequestManagerRetriever.get(). Reflection is ugly, but this Glide version seems to expose no public reset, and the failure really comes from shared static state, so a per-test @Before is the right place. If the field or method name changes in a Glide upgrade, the reflection will throw, and that is better than failing silently.

For the colour check I want to stop predicting the exact pixel and instead identify the image. I list every asset under "clock" and decode each at default config. For each one I compute the squared distance over the three 8-bit channels at shifts 0, 8 and 16, ignoring alpha. I then pick the asset nearest to the displayed pixel. The assertion becomes that the nearest asset's name equals the expected image name. This tolerates RGB_565 quantisation, since 565 loses only the low bits, and it also works if Glide keeps full precision. The edge case is two clock assets whose top-left pixels are close enough that quantisation flips the nearest match. That only works if the assets have distinct enough corner colours, which I should probably check across the folder. Ties keep the first listed name because the comparison is strict less-than.

The bitmap helper, which unwraps GlideBitmapDrawable or BitmapDrawable, stays as is. The loop over the five slots, including the dot at index 2, still builds the expected name the same way. The test should pin down that each slot maps to the correct asset name, independent of test ordering and bitmap config.